The view binding classes, including the withdraw-diamond dialog binding, look up their child view ids through `R.IdRes2` rather than the standard `R.id` resource class. The name is non-standard and unclear, and it does not match how the rest of the build refers to ids. These references should use `R.id` so the bindings resolve ids the conventional way and stay consistent across the module.

In the withdraw-diamond dialog binding's `bind`, each required child is looked up in order: et_money, title, tv_cancel, tv_confirm, tv_exchange_all, then tv_tips. Each id is assigned first, so if a lookup fails, the `missingId` block exits with the id of the first view that is absent, and later views are not checked. Every one of those ids currently comes from `R.IdRes2`. It is unclear what that nested class is. The conventional place for view ids is `R.id`, so I want each reference pointing there.

I am only changing the qualifier. The lookup order, the null checks, and the break-out behaviour stay exactly as they are. The same rename has to be made in the sibling bindings. Some of those import `R.IdRes2` directly, and that import needs to become `R.id` as well. Other usages of `IdRes2` elsewhere probably need checking too. A compile is the main check. A test that binds an inflated layout with one view removed should confirm that the exception still names the first missing id.